The netherite detector's right-click procedure tracks whether ancient debris was found with both a boolean flag and the nearest position. Both say the same thing, so the redundancy adds noise. The cleanup should leave detection and the reported offsets exactly as they are.

Right now the scan loop keeps three pieces of state: `found`, `closest` and `bestDist`, which starts above `SCAN_RADIUS` so any hit in range wins first. Every time a block matches `Blocks.ANCIENT_DEBRIS`, the loop sets `closest = p` and `found = true` together. The later check `found && closest != null` therefore tests one fact twice. `closest` is non-null exactly when `found` is true, because nothing else assigns either variable in this part of the code. I still want a quick look at the whole method to confirm no other path sets `found`.

I'll drop `found` and branch on `closest != null` alone, with `closest` as the single source of truth. The other option is to keep the boolean and drop the null check, but the position is needed for the dx/dy/dz offsets anyway. Behaviour doesn't change, and the cooldown write to `netherite_detector_last_use` stays where it is. A test should cover both cases: with no debris in range, no direction result is produced; with debris in range, the offsets point to the closest block.